The card list screen works, but its code is hard to follow. The two fields that hold the association list and the change list JSON have generic, numbered names, so it is unclear which one feeds which group. The fetch method has a misspelled name. Toast durations and the list's cache color are passed as bare zeros, and there are leftover redundant calls and needless string conversions. This is a readability cleanup for maintainers. The visible behaviour must stay the same: the same requests, the same grouping, and the same toasts and navigation.

This fragment keeps two raw JSON strings. The first is filled from the association request, which `initView` starts when `userType` is not 0. The second is filled from `/businesscard/changelist`. The handler chains the calls: code 300 triggers the change-list fetch, code 200 triggers `reloadData`, and code 400 shows a toast. `pushData` then parses the first string into group 0 and the second into group 1. Nothing in the names `resultString` and `resultString2` says which group each one feeds. Readers have to trace the threads to find out. The comments that explain the change-list fetch and the userType 0 path also mention these opaque names.

I'm renaming them to `associationListJson` and `changeListJson`, which describe what they hold. I considered moving them into a small holder object or keeping parsed arrays instead of strings. That would change when parsing happens and how the filter in `pushData` re-reads the data, so it goes beyond a rename. The strings stay strings. Only their names change, along with the comments that refer to them, so the explanations still match. `getChangList` becomes `getChangeList`. It's public, so I still need to check whether anything outside this class calls it. No other code file changes alongside this one, so there probably is no outside caller. I'll confirm with a project search before relying on that.

The magic numbers get named constants with identical values. The toast duration `0` becomes `Toast.LENGTH_SHORT`, which is 0. The cache color hint `0` becomes `Color.TRANSPARENT`, which is also 0, and the nearby comment already says transparent. That means importing `android.graphics.Color` and `android.widget.Toast`. The third argument to `ToastUtil.show` is presumably passed on as a duration. I should look at the helper to make sure it doesn't treat that parameter as something else.

Two small pieces of dead weight go. The first is a bare `LayoutInflater.from(parentView.getContext())` call whose result is thrown away. It has no side effect worth keeping. The second is `.toString()` applied to the result of `obj.getString(...)` for `assocId` and `targetUserId`, where the value is already a String. The `assocName` extra uses `obj.get(...).toString()`, which does need the conversion, so it stays as it is.

Edge cases must come through untouched. A JSON null result still arrives as the text "null" and is still turned into an empty string. For userType 0 the association string stays null, so the null check in `pushData` still skips group 0. The JSONException handling around the intents doesn't change. I'm not fixing anything else I notice here, because the point is that behaviour is identical.

A test should pin that identity down. With userType 0, group 0 stays empty and group 1 fills from a stubbed change-list response. With another userType, both groups fill in order: the association response first, then the change list. A response whose result is JSON null should give an empty group rather than a parse failure. An error response should still show the message toast. Tapping a child in each group should put the same `assocId` or `targetUserId` extra on the intent as before.